The teacher screen's code uses names that are unclear and do not match the AndroidX fragment, pager and action-bar classes it imports. The placeholder dialog field, the tab pager adapter and its two overrides, the argument hand-off to the three tab fragments, the up-button setup, the fragment-manager lookup and the ad call at the end of startup all go through these names. This makes the screen hard to read and ties it to names the library may not provide. Sibling screens are moving off the same kind of names at the same time. The teacher screen should express the same behaviour through the library's documented API and the shared ad-loading entry point of its base activity.

Right now the activity keeps `placeholderFragment` typed as `c_2` and builds `TeacherPagerAdapter` on `y_2`. The adapter overrides `c()` to report 3 pages and `n(int)` to hand back the fragments. Index 0 gives the contact fragment, and the method's comment says any other index falls to announcements. In `initViews` it passes the intent extras to the about, contact and announcements fragments through `B1(...)`. It turns on the up arrow with `w0().t(true)` and gives the adapter `k0()` as its fragment manager. `onCreate` ends with `refreshAds()`. None of these names says what it does, and they do not match the androidx classes at the top of the file.

The fix is to say what each call actually is. `c_2` is a `DialogFragment` and `y_2` is a `FragmentStatePagerAdapter`. `c()`/`n(int)` are that adapter's `getCount()`/`getItem(int)`. `B1` is `setArguments`, `w0().t(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `k0()` is `getSupportFragmentManager()`. I could instead keep a thin layer of helper classes carrying the unclear names. That would spread the confusion and hide which library contract the overrides must honour. `ClassDetailsActivity` and `SearchActivity` are getting the same treatment, so this screen should match them.

The ad call needs a look in `AdsActivity`. The sibling screens now call `loadAds()` where they used to call `refreshAds()`, so I will switch to `loadAds()` here too. I still need to confirm the base class exposes it under that name and that no other subclass still calls the old one. It is also worth checking that nothing else, such as a dialog show call, still uses the old dialog or adapter names in parts of this file I am not editing.

A few edge cases. `getSupportActionBar()` can return null if no toolbar is set as the action bar. `applyToolbarStyle()` runs just before `setToolbarTitle(...)`, one call ahead of it, which is probably what installs it, but a null there would crash on startup. `setArguments` throws if a fragment is already attached with saved state. The three fragments are created fresh through their `newInstance` factories right before the call, so the order stays safe. The single-argument `FragmentStatePagerAdapter` constructor is deprecated but keeps the current behaviour. Changing the behaviour flag is outside this task.

A test should pin down the following. The adapter reports 3 pages. Index 0 resolves to the contact fragment, and the other indices resolve as documented. Each tab fragment's arguments equal the intent's extras. The action bar shows the up affordance. Ads load once on create. Rotating the device with the pager present should restore the selected page without a crash, because the state-saving adapter and `PagerStateHolder` interact there.